The my-orders test does not check what an order's goods card says its total is. That total should be the order's own total, shipping included. Loading the next page is also driven by calling the refresh layout directly, not by a user's swipe. Tighten the test so it pins down the card total and pages the way a user does.

The orders test opens my orders from the My tab and checks that the shipped order's number is shown. It never looks at the goods card's summary, so a card summing item prices and leaving out shipping would pass. I want to assert that the shipped order's row contains "共 1 件商品, 合计￥" followed by the stored order's totalPrice. I'll take that from store().shop.orders and not hard-code a figure. Cast to float, it should format the way the app prints it. I'll scope the check with findIn on rowWith, so a match in another row can't satisfy it. That needs the assertNotNull import.

For paging, refresh.autoLoadMore() skips the real gesture path. Any bug in how the list reacts to an upward swipe at the bottom would go unnoticed. I'll swipe the refresh layout upward with Host.swipe(refresh, 0, -0.8f) and keep the existing wait for the item count to go from 6 to 7. The later autoRefresh call tests that a refresh starts from the first page again, and I'll leave it unchanged.